When a course has grading weights and I delete every one of them in the weights editor, then rotate the device before saving, the deleted weights can come back. Saving should leave the course with no weights at all. An empty list is a real choice and has to survive configuration changes, because users rotate phones while they edit.

Only a test is changing, and it is in DetailScreensTest. It needs to pin down one behaviour. I open GradingWeightsActivity from the grades tab through container_weights. I add a single "Homework" weight at 40 using child_fab and the dialog, then save with action_save, and check that course.getGradingWeights() has length 1. Next I open a fresh instance of the activity with the same intent. I lay out the dlg_recyclerview so its child exists, delete the one row with rep_delete, then call recreate() to simulate rotation and save. The assertion is that no weights remain. It allows either null or an empty array, because I have not confirmed which form the course uses when the list is empty.

The likely fault is in the activity's state restore. If it treats an empty saved list the same as no saved state, it would reload the weights from the course after recreate. I still need to look at the activity code. This test is about the empty case in particular, not partial deletion, because an empty list is the easiest one to confuse with "nothing saved". The first save matters too. It makes sure the second activity starts from weights that were actually stored, not from a draft.